The business-data summary screen shows a row of errand ("fadan") counts, and today nothing checks that these numbers track the errands a shop actually places or cancels. Only the row count is verified. A shop that places two errands and cancels one should see those figures in its summary. Otherwise the summary can drift from real activity. The summary test should place and cancel errands through the backend before opening the screen, then confirm that the per-category counts match.

The summary test opens BusDataMainActivity for uid 101 and shop 1. It checks the fixed money figures (tv_zfje, tv_ztqtje, tv_ddje and others) and the visibility of ll_mdgl. It then waits until recycle_fadan has four rows. It never looks at what those rows say, so the errand counts could be stale canned values and the test would still pass. I want the test to act on the data first. It will place two errands with sppaotui/makeorder, using content "文件", pickup address 1 and delivery address 3. It will then cancel order 12 with shop_unorder. After that it opens the screen.

To check the rows, I read them as FadanNumber beans through the existing generic rows helper, map each one to getValue, and compare the result with a list of strings. The expected list is "2", "0", "0", "1". Two of the categories should therefore reflect the two new orders and the one cancellation, and the middle two should stay at zero. Which category each slot stands for still needs a check against the fake backend's response and the adapter's order. The order of the four rows matters, so I compare the full list rather than the sum or the set of values. I keep the existing idleUntil on a row count of 4 before the comparison, so the list is read only after the adapter has loaded.

The backend probably needs to compute these counts from its live order state rather than return fixed numbers. Related expectations elsewhere may shift with that, such as balances and refund-log counts. This test should pin down the values and their order. It should also leave the unchanged money assertions alone.